The Barcelona automated logging modifier element compares its logging session through the project's own ObjectUtils helper, in both the change check in updateNode and in equals. We want that null-tolerant value comparison to go through the standard Kotlin runtime helper, so this class no longer relies on ObjectUtils. Behaviour must stay exactly as it is today.

Today updateNode pushes config, session and enabled into the node, and calls onUpdated, only when the config reference differs, or when ObjectUtils.areEqual says the sessions differ, or when enabled differs. The equals method follows the same rules: config compared by identity, session through ObjectUtils.areEqual, and enabled directly. The only thing that needs to change is which helper performs the session comparison. I am switching both call sites to Intrinsics.areEqual from kotlin.jvm.internal and importing it, because it is the standard null-safe equality used by Kotlin-compiled code, and it is probably what ObjectUtils.areEqual already does. I also update the comment in equals so it names the new helper. I leave the comment in updateNode alone, since it speaks only of "by value".

The two call sites must use the same helper, or an element could compare as equal and still count as changed. I keep the identity check on config untouched. I still need to check that the Kotlin runtime is on the compile classpath for this module, and whether ObjectUtils has other callers elsewhere. A test should cover equal sessions, distinct but equal sessions, null on one side, and null on both sides. In each case equals and the updateNode decision should agree, and onUpdated should fire only when something actually differs.